The equals() method of ShareActionProvider compares its fields through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. That is an oddly named project helper whose meaning a reader cannot tell from the call. Other request classes, such as ServiceTransactionParams, SoftOtpTransactionRequest, UserRequest, ServiceTypeInfo and QrOffset, are moving to one standard null-aware equality check. ShareActionProvider should do the same, so its equality logic reads plainly and matches its siblings. Which fields are compared, their order, and each early-return value must not change.

Today ShareActionProvider.equals casts the other object and then checks serviceType, transactions, username, tranType, serviceId and pereAppTp in that order. Each check goes through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. The name is unclear and says nothing about the job, which is null-safe equality of two objects. On a mismatch in transactions, username or serviceId, the method does not return a fixed false. It bumps the static MediaBrowserCompat or INotificationSideChannelDefault counter and returns a value based on the counter's parity. Mismatches in serviceType, tranType and pereAppTp return false directly.

The sibling classes are switching to Intrinsics.areEqual from kotlin.jvm.internal. ServiceTransactionParams and ServiceTypeInfo are also dropping their NullChecks.areEqual calls. I'll use the same call here rather than keep the local helper or write Objects.equals by hand, so every request class shares one idiom.

I replace only the predicate and add the import. The (Object) casts, the counter arithmetic and every return expression stay exactly as they are. Changing the parity returns would be a separate behavioural question, not part of this cleanup.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals on the first argument. The old helper probably does the same, but I should confirm that before relying on it. This file is in package o with DynamicAnimationOnAnimationUpdateListener, so it has no import of that class to remove. Once no caller is left, the helper class itself could go.

A test should check three things:
- two instances with identical fields, including null fields, compare equal;
- a difference in serviceType, tranType or pereAppTp yields false;
- equality with itself still holds.